In the ticket goods list, pulling to refresh while a load-more request is still in flight can leave the list wrong. A late response from an old page lands on the fresh data, and the "no more" footer stays attached after a refresh. After a refresh, the list should show only the fresh first page and no stale footer.

Right now initData reads pageRequest.offset, which the caller sets first: refresh sets it to 0, and the scroll listener sets it to the number of items already shown. It then fires freezeCouponRequest. onSuccess does not check which request it belongs to. So when a load-more request is overtaken by a refresh, or the reverse, whichever response arrives last gets applied to the adapters. I'll capture the offset in a final local when the request is sent, and drop the response if pageRequest.offset has moved on by the time it returns. Keying on the offset is cheaper than cancelling the subscription, since the subscriber isn't kept anywhere. One edge case: two requests at the same offset can't be told apart this way, but they return the same page, so that seems acceptable. A dropped response also skips mRefresh.setRefreshing(false), which should be fine because the newer request will reset it.

The refresh branch only clears noMoreAdapter and notifies. The empty adapter stays registered in mDelegateAdapter, and the non-null reference probably stops the footer from being added again correctly later. I'll remove it from mDelegateAdapter and null it out. A test should start a load-more, trigger a refresh before it returns, and check that only first-page items show. It should also refresh after reaching the end and confirm the footer comes back once the end is reached again.